Across the activities, every `findViewById` result is cast explicitly to `Spinner`, `Button`, `AdView`, `SnakeView` or `TextView`. The casts are noisy, and newer tooling flags them as redundant. The view lookups should read cleanly with the same behaviour, and the now-unused import should go.

In `BabesSnake.onCreate` the code looks up the spinner, the Go button and the ad view, and casts each result to its concrete type. The same pattern appears in the help activity's share and request buttons and in `Snake`'s ad view, snake view and text view. Since `findViewById` became generic, the compiler infers the type from the assignment target, so these casts add nothing. I drop them in place and keep the variables and fields as they are. That leaves the behaviour unchanged: a wrong id or wrong layout still fails with a `ClassCastException` at runtime, just at the assignment instead of at an explicit cast.

One spot needs care. `mSnakeView.setTextView(findViewById(R.id.text))` passes the result as an argument, not to a typed variable, so inference depends on `setTextView`'s parameter type. That is probably `TextView`, but I need to confirm it. Once that cast is gone, the `android.widget.TextView` import in `Snake` becomes unused and should be removed. This also depends on the project compiling against an SDK whose `findViewById` is generic, which I should verify. No new test is needed beyond the app building and these screens inflating correctly.